The view lookups in AppListFragment and the other screens still cast every findViewById result by hand: (ListView), (LinearLayout), (AdView) and so on. The compiler already infers the return type, so these casts are now redundant. They clutter the code and draw lint warnings. Remove them throughout the project without changing any runtime behaviour.

In AppListFragment's a(...) the list view, the empty layout and the AdView are each fetched with an explicit downcast. The dialog's listViewItem lookup is cast the same way. The other fragments and both main activities follow the same pattern. These casts date from when findViewById returned a plain View. The generic version infers its type from the assignment target, so the casts add nothing but noise. I drop them and let the field or local type drive the inference. Every lookup keeps the same view ID.

I keep the (TextView) cast on dialog.findViewById(R.id.AppName), because its result is used directly in a chained setText call. Without an assignment target, inference would give View, which has no setText. The same applies anywhere a subclass method is called directly on a result rather than the result being assigned. In MainActivity the drawer_layout lookup is passed straight as an argument to setUp. There the parameter type should drive inference, but that call still needs a compile check. I leave the fragment-manager cast to FragmentDrawer untouched because it is not a view lookup. There is no behaviour to test beyond a clean build and the screens inflating as before.